On the interest selection screen, tapping a topic that has no related topics still marks it selected and opens an empty related panel. Switching to another topic leaves the follow button reflecting the previous topic's related list. After the topic list is cleared and reloaded, the first tap can behave like a re-tap. Each tap should show that topic's own state.

Right now onTopicClicked compares selectedIndex with topicInfo.index. On a match it toggles relatedLayout's visibility. Otherwise it marks the item selected, calls showRelatedTopics with the column (index % 3), stores selectedIndex, and posts a scroll. Nothing checks whether relatedExts is null or empty, so a topic without related topics still opens an empty panel. The follow button is also never refreshed for the new topic's related list. Separately, the code that clears topicExts leaves selectedIndex alone. After a reload, a topic at the old index would only toggle the panel and would never show its own related topics.

My fix is an early return when relatedExts is null or empty. That tap then does nothing: no selection, no toggle, no scroll. I call updateFollowButton(topicInfo.relatedExts) only in the switch branch, since a re-tap on the open topic keeps the same list. I need to confirm that helper takes that list. I'll also reset selectedIndex to -1 where topicExts is cleared, and update the method's comment. Tests should cover: a tap on an empty topic changes nothing; switching topics updates the follow button; and after a clear, the first tap opens the panel instead of toggling it.